Tapping an item in the collections (saved articles) list does nothing. Users expect a tap on a saved entry to open it, the same way items open elsewhere in the app. Tapping a row in the collect list should open that collected item.

CollectActivity builds a CollectAdapter, wraps it in a RecyclerAdapterWithHF for the pull-to-refresh view, and lets the view model fill the inner adapter's item list. Nothing registers a click handler on the adapter, so rows show up but a tap on one has no effect. The activity already has a nav method that takes a CollectBean, so the missing piece is linking a row tap to that call. I'm assuming the adapter offers setClickListener and tags each item view with its bean under ViewIds.collectItemTag; I still need to check both in CollectAdapter.

I'll attach the listener to the inner adapter, not the header/footer wrapper, so that positions stay tied to mAdapter's own list. Reading the bean from the view tag avoids translating positions past any header the wrapper adds. If a tag is missing, nav gets null, so I should check how nav handles that. A test should tap a row and confirm that nav gets that row's CollectBean.